The curriculum review's question section only lets a person change a question's stem. Every other field of the question stays fixed until the import is redone. Reviewers should be able to edit the question as a whole from that section, with each edit applied in place to that one question in the draft. The module section must keep working as it does now: it lists its topics, opens each one, and asks before deleting.

Today the question section builds its body from EditorContentLambda kind 26, passing question, onChangeQuestion and confirmDelete cast to U.Z_2. Its edits reach the draft through DraftEditAction. Kind 2 takes the typed stem and wraps it in kind 5. Kind 5 calls transformQuestion with a kind 7 action, and kind 7 copies the question with mask 2039, keeping every field but the stem. The whole path assumes a stem string, so no other field can be edited. I want DraftEditAction kind 2 to accept any Question-to-Question edit. Kind 5 (now the default branch) then hands that function straight to transformQuestion for the question's id, and the stem-only kind 7 goes away. The body becomes ComposeScreenLambda kind 26, which probably produces those edits. I need to check that its constructor takes confirmDelete without the U.Z_2 cast, and then drop the EditorContentLambda import.

AuthoringSlots also loses its fourth field and kind 4, so the module body moves to RouteScreenLambda kind 4 with the same four arguments. I still need to confirm that kind 4 keeps the "authoring.module.<id>" and "authoring.module.delete" tags and navigates with "topic:<id>". Both ReviewSection calls keep their dirty-bit shifts. Tests should pin down three things: a stem edit still lands, a non-stem edit changes only the target question in the draft, and topic navigation and delete confirmation still work.